After the app goes to the background and comes back, the main page no longer refreshes its time display every 15 seconds. The periodic update should resume whenever the page returns, so the times shown stay current. GPS location updates should also stop while the app is paused, instead of running in the background.

Right now onPause removes m_rUpdateTimeTask from m_handler and then sets both m_rUpdateTimeTask and m_handler to null. A comment there says only onCreate ever sets them, so once the activity is paused and resumed the periodic refresh is gone for good. onResume refreshes the date and UTC offset for the main page, but it never restarts the timer, and with the fields nulled it couldn't anyway. My fix is to keep both fields in onPause and only remove the callback. onResume, when m_bMainPage is true, then calls removeCallbacks and postDelayed the task at 15000 ms. Removing the callback first means a resume without a matching pause doesn't schedule the task twice.

The location listener has a similar gap. onResume requests GPS updates on m_locationListener, but nothing in onPause removes them. I'll call removeUpdates in onPause, guarded by a null check on m_locationProvider, because onResume registers the listener again. I still need to check whether anything else relies on m_handler becoming null. A test should pause and resume the activity and confirm the refresh still fires with exactly one pending callback, and that no location updates arrive while paused.